Every news source fetcher hard-codes its own 10-second Jsoup timeout, and one source also hard-codes a long browser user-agent string. Tuning the timeout means editing many classes. The refresh method name UpdateNewsList also breaks Java naming conventions. The settings should be shared and the naming made consistent.

Right now each NewsClassify subclass (YahooHKNewsClassify, CNetNewsClassify, RthkClassify, MingBaoClassify, HkejClassify, SunClassify, GoogleClassify, DLLNewsClassify) passes the literal 10000 to Jsoup's timeout, and the base class does the same in its cached-document fetch. HkejClassify also inlines an iPhone Safari user-agent string. Because these values are spread across files, they can drift, and changing them means touching every fetcher. I'll move the timeout and the user agent into shared constants on the existing com.selvitec.bean.Util class, then reference them from each fetch. I'm keeping each fetcher's parser and ignoreContentType choices exactly as they are.

At the same pass I'll rename UpdateNewsList to updateNewsList in the base class and in every override. Since each subclass marks it with @Override, the compiler will flag any subclass I miss. Any callers in other files, probably the activities or loaders, also have to change, and those still need a look. The existing comments that say "10 seconds" stay accurate only if the shared constant keeps that value. A test should check that a fetch still times out at the same duration and that Hkej still sends the same user agent.